The football match-list fragments tell the shared match-list adapter which kind of list it is showing through a raw integer (2, 3) or through an unrelated local field. The mode each screen wants is hard to read and easy to get wrong. Each screen should state its list type clearly.

Today every match fragment builds ListViewAdapter_MatchList_Football with a bare third argument. The SFC fragment passes 2, and the all-matches and finished-matches fragments pass 3. The JC fragment passes its own matchGone field, so its mode depends on whatever that local value holds and not on a declared list type. A reader cannot tell what 2 or 3 mean. If one screen drifts from the others, or matchGone holds the wrong value, the adapter probably renders the wrong text or columns.

I want named constants in the shared AppTag class, one per case: isJC, isSFC and isShowJCText. Each fragment imports AppTag and passes the matching constant. The all and over fragments should keep the behaviour of 3, and SFC should keep the behaviour of 2. Whether isJC behaves like the old matchGone value still needs a look, and so do the adapter's branches on this parameter. A test should check that each fragment's adapter ends up in the intended mode.